The mixer ports settings panel has confusing internal names. The two text fields where users enter the mixer's send and receive port numbers are named as if they were audio buses, and the grid in the layout code has an opaque two-letter name. Anyone reading or changing this panel has to work out what each name means, and the cross-wiring of send and receive to the rx and tx ports is easy to misread as a result. Please rename these so they plainly say what they are. The panel should look and behave exactly as it does now.

The panel holds two labels and two `TextField`s, `sendBus` and `receiveBus`. Each field gets a `RangeFilter(1, 65535)` so that only valid port numbers are accepted. Each is added as a child and placed under its label in a `ColumnLayout` inside a one-column `GridLayout` called `pp`. When preferences are bound, `sendBus` is tied to `rxPort` and `receiveBus` to `txPort`. The comment there explains that this crossing is deliberate: the mixer sends to the port this side receives on. The names are the problem. "Bus" means something else in a mixer context, and nothing here is a bus. These are port-number text fields. `pp` says nothing about what the object is.

I'll rename the fields to `sendPortField` and `receivePortField` and rename `pp` to `grid`. The new field names pair with the existing `sendLabel` and `receiveLabel`, and they say both the role (port) and the widget kind (field). Naming them after the rx/tx preference they bind to would only confuse the crossed wiring further. I'm keeping the "send"/"receive" naming that the labels and UI text already use, so each field and its label clearly belong together. The `rxPort`/`txPort` names and the binding direction stay exactly as they are. This is a readability change only, so the wiring, the comment and the filter bounds are untouched.

Every use of these names sits in this class: the declarations, the constructor, the binding method and `buildLayout`. All of them need updating together. The fields are `private` and `pp` is a local variable, so nothing outside the file should reference them directly. Still, it's worth a quick search for anything that looks fields up by name, such as reflection or serialized layout state, though that seems unlikely. The order of the `addChild` calls and of the layout adds must stay the same, so that drawing order and focus order don't change.

Nothing here changes behaviour, so a test should confirm that nothing moved. The send field should still reject 0 and values above 65535 and accept values in between. Editing the send field should still update the "rxP"-backed value, and the receive field should still update the tx one. The layout should still put each label above its field, in the same order, with the configured padding on the grid.